The graph-building code uses misleading names. AstGraph stores method ASTs under "asts" and member ASTs under "templates" and looks them up with findType. The builders and node interfaces are similarly misnamed. Names should say what is stored and looked up, so readers don't misread the graph construction.

Right now AstGraph keeps two HashMaps. One is called asts and is filled by putAst and read by findMethod. The other is called templates and is filled by putTemplate and read by findType. CpgBuilder puts method ASTs into the first map and field/member ASTs into the second. So "template" and "type" are simply wrong: nothing there is a template or a type. The setter and getter names don't even match each other. I'll rename the maps to methods and members, and the accessors to putMethod/findMethod and putMember/findMember. The behaviour stays the same: same keys, same casts.

Every caller of the old names has to follow. CpgBuilder uses putAst and putTemplate. BodyGraphBuilder calls findMethod, which keeps its name. Other users of findType probably exist, and I still need to grep for them. I'm doing the same kind of cleanup in the related spots at the same time. In GraphNode, getTypeFullName becomes getSignature and setComponentIndex becomes setSccId. The body accessors in BodyGraphBuilder also get names that say what they return. A test should check that a method stored by id comes back from findMethod, and a member from findMember, and that the two maps stay separate.